The block in UiUpdateTask that fills in the order-total labels is hard to read. Its local variables are named after things they are not. The binding object is held in a variable called oldPriceTextView. The grand-total label is held in one called qtdPedidos, which suggests an order count. Anyone changing the pricing display has to work out what each variable really refers to. Please give these locals names that match what they hold, and keep the screen's behaviour and accessibility text exactly as they are.

Right now this block reads activity.binding three times into a local typed CrmOfferItemBinding but named oldPriceTextView. Each time it checks for null, and if the binding is missing it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It sets offerPriceView to the order's stored getTotalPrice() and sets discountAmountView to grandTotal, both formatted with ApiHelpers.formatPrice. Then it pulls discountAmountView into a TextView named qtdPedidos and sets its content description from R.string.acessibilidadeCarrinhoTotal. The comment above the block already says what each label shows, but the variable names contradict it. A binding is not a price view. The grand-total label is not an order quantity.

I will rename the binding local to binding and the label local to grandTotalLabel. The obvious alternative is to fetch activity.binding once and drop the repeated null checks. I'm leaving that alone on purpose. Each re-read and its exception path stays exactly as it is, so the change is purely a rename.

One thing needs care. A little further down, after this inner block closes, the same method declares another local CrmOfferItemBinding binding = activity.binding. The inner declaration sits in its own scope, which closes before the outer one, so the two should not clash. I still need to confirm that the outer binding is not already in scope at the inner declaration, because Java rejects shadowing one local with another.

No behaviour changes. A test, if one exists, should still find offerPriceView showing the stored total, discountAmountView showing the grand total, and the same accessibility description.